This enemy skill no longer builds because the ECS types and the service locator have moved to new packages, and the locator's accessor is now called through `get()`. It also decides whether to skip an attack by looking at the battle hero's guarding state. It should instead stand down once the hero has finished, so enemies stop attacking at the end of a fight.

Right now `EnemyAiSkill` imports `Entity` and `World` from `app.ecs` and `ServiceLocator` from `app.service`. It reaches services through `ServiceLocator.instance()`. Sibling skills such as `MarkSkill` and `SwordmanSkill` use `current()` for the same job, so the accessor name is inconsistent across skills. Those skills are moving to `ecs.Entity`, `ecs.World`, `app.core.ServiceLocator` and `get()`, and this file has to follow, otherwise it probably won't compile. Both locator calls here need the switch: the attack check and the posting of the type-61 `MessageEvent` to `GameController.addListener`.

In the attack path, when `findNearestReadyTarget` returns an enemy, the code sets `attackTimer` to 0 and then returns early if `BattleHero.guarding` is set. I'm changing that early return to key on `BattleHero.finished`, so the AI stops attacking once the hero is done. The reset of `attackTimer` still runs before the return, and I'm leaving that order alone. I still need to check that the other uses of `guarding` around `enterGuard` are consistent with this. A test should cover three cases. With a nearest target and the hero finished, no attack fires and nothing past the `cd` read runs. With the hero not finished, the attack proceeds. The type-61 event still reaches the controller through the new accessor.